The DI factory classes import EventBus, Provider, Factory and a null-check helper from short package names such as events, providers, checks and factories. Those packages are not the libraries the project actually builds against. The factories need to reference the real EventBus, javax.inject, and Dagger runtime types so they compile and run against those libraries.

AppManagersModule_ProvideCompanyManagerFactory implements Factory and takes its dependencies through Provider. It calls the module's provideCompanyManager with the interactors and the event bus, then runs NonNullChecker.checkNotNull on the returned manager before handing it out. Its imports point at events.EventBus, providers.Provider, checks.NonNullChecker and factories.Factory. Sibling factories use similar placeholder packages, such as inject.Provider, factory.Factory, json.Gson and coroutines.AppDispatchers. Those names probably don't resolve to the greenrobot EventBus, javax.inject, Gson or Dagger runtime classes the app depends on. That mismatch is the root problem.

I'll retarget the imports to org.greenrobot.eventbus.EventBus, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull keeps the same call shape as the old helper, so only the import and the class name in the check change. I'd rather not add a local shim package, because that would keep the split in place. The behaviour stays the same: only the manager is checked, and null interactors still pass through to the module. The other module factories need the same edit. A test should confirm that get() still fails when the module returns null.